The live-streaming activity checks the Android version against bare API numbers (19, 18, 23) for the translucent status bar, hardware encoding and runtime permissions. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, matching the recording screen, with no change in behaviour.

Right now `getViewId` adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. The push-config setup skips hardware acceleration and logs an error when `SDK_INT < 18`. `checkPublishPermission` returns true early when `SDK_INT < 23`. Each comment explains what its number means, but the number alone says nothing. I'm replacing them with `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN_MR2` and `M`, which are exactly 19, 18 and 23. The comparison operators stay as they are (`>=` for the first, `<` for the other two), so every boundary value keeps its current branch.

A shared helper or utility class would be overkill for three inline checks, and the constants read clearly where they are used. The recording activity's `getViewId` has the same API-19 guard, so it gets the identical `KITKAT` change to keep the two screens consistent. The Chinese log message still says "最低18", which stays correct.

This has no runtime effect, so there is nothing new to unit test. If anything is checked, it should be that devices on API 18, 19 and 23 still get the same branch as before.